The five overview panel buttons (theme, wallpaper, widgets, settings and home page) share a touch listener whose class name, Launcher$26, says nothing about its purpose. Anyone reading the overview setup in Launcher has to open that class to learn what it does. The listener should have a name that describes its role, and the buttons' touch and click behaviour must stay exactly as it is.

In the overview panel setup, each of the five buttons gets its own click listener and a new Launcher$26 instance as its touch listener. That class is a final View.OnTouchListener with a public no-argument constructor and no fields. Its onTouch returns false, so the touch is not consumed and the button's click listener still fires. From how it is used, it probably adds tactile feedback on press. Its name is unclear, and that is the only problem. I plan to rename the class to HapticTouchListener, rename its file to match, and update the five call sites. The onTouch body and the SuppressLint annotation stay unchanged.

I could share one instance across all five buttons, since the class has no state. I am keeping one instance per button so this change is only a rename and construction stays as it is. I still need to search the project for any other use of the old name outside this block, because every one must change or the build breaks. Nothing in behaviour should change, so a test should check that pressing each overview button still runs its click listener. That is what the false return from onTouch guarantees. The test should also check that each button still has a touch listener attached.